Two problems on the game board screen. Playing a two-player demo round raises the single player's stored play count, even though a demo game loads no record and should leave that count alone. Separately, when the board starts without its game view (for example after the system restarts the process and the app's data is gone), pressing the menu key must not break anything, and the splash screen should still open.

Right now creating the game always calls GameState.timerA.incrementHitCount() and writes the result to "Record_PlayCount" with a synchronous commit. A demo game loaded no record, so that increment builds on a timer that is not the player's and overwrites a real count with a wrong one. I'll put the increment and the putLong under a check on !GameState.isDemo. I'll leave editor.commit() outside the check, so the other preference writes in that block still land. I won't reset or reload the timer, because the demo should simply not touch the key.

onCreateOptionsMenu inflates the menu and then sets up the auto item on gameView. In onCreate's splash branch, gameView is probably null. So I'll return false early when gameView is null, which means no menu is shown.

Tests should pin down two things. A demo round must keep a preset count such as 4. An activity built with NexApp.instance null must survive a menu key press down and up, and then hand over to Xa_spl.